When code calls L.error with a message and an Exception, either with a class or without one, the message the caller passes is dropped. The log entry holds only the printed stack trace, so context such as "failed to load config" never reaches the log. The entry should contain the caller's message first, then the full stack trace. That way the line explains what went wrong and also where it happened.

Right now the Exception overloads, error(Class, String, Exception) and the tag-only error(String, Exception), print the trace into a StringWriter. They then pass only that stacktrace string on to the plain message overload, so the message parameter is never used. The Javadoc notes that Exception arguments resolve to these overloads and not to the Throwable ones, so any ordinary exception passed with a message loses that message. The Throwable path keeps the message and attaches the throwable separately. Simply routing everything there would change how the trace shows up, because it would no longer be printed into the message text. So I keep the print-into-text approach and prepend the message with a newline separator. I also update the Javadoc to say the trace follows the caller's message.

The single-argument error(ex) probably still logs just the trace, and the test expects it to stay "java.lang.Exception: boom". In the test, the calls that pass "ignored" become "ee". The entries for those calls should now read "6 ee" in levelsAndMessages, which probably shows only the first line. The byTag list swaps the first of its two trace entries for one "ee" entry, followed by the bare error(ex) entry. I'll also assert that the message contains "java.lang.Exception: boom\n\tat LTest…". That pins down that the trace's exception line comes right before its first frame, which starts on the next line.